The wrapping helpers in IDataCodingUtil name their payload parameter and local variable `obj`, which says nothing about what it holds. Readers of wrappedBinEncode, wrappedXmlEncode, wrap and unwrap should see a name that reflects its role as the wrapped value. Behaviour and public signatures must not change; this is for readability only.

Today wrappedBinEncode and wrappedXmlEncode take an `Object obj`, pass it to the private wrap, which builds an IData holding it under the WRAPPED key, and unwrap pulls it back out of a cursor into a local also called `obj`. The name is generic and slightly misleading next to types like IData and byte[], since everything in this class is an object. Calling it `value` matches what it is: the single value stored under the WRAPPED key. I keep the rest as it is: the IDataXMLCoder call, the IOException-to-IllegalArgumentException translation, cursor handling with destroy, and the decode methods with their ProcessException.

Renaming a Java parameter or local does not affect callers, because Java binds arguments by position, so nothing else in the project needs touching, and the rename stays inside these four methods. I considered a more specific name but the payload can be any type, so `value` is the honest choice. No new test is needed; existing round-trip tests through the wrapped encode and decode methods should keep passing unchanged, which is what confirms the rename is behaviour-neutral.